Navigator still refers to the support-library activity types by meaningless single-letter names. The offline guard in openNormalWeb, openLoginWeb and openNrWeb checks `instanceof android.support.v7.app.c_2`. The cache helpers openMp3Downloaded and openMyCache take an `android.support.v4.app.i`. Anyone reading or calling these methods cannot tell which activity type is meant. The code also has to line up with the rest of the project, which now uses the real support-library class names, such as SkinActivity's base class. These references should use the proper AppCompat and FragmentActivity names, with behaviour unchanged.

In openNormalWeb, openLoginWeb and openNrWeb, the early return shows the network_unconnected_check toast and only fires when three things hold: the URL is an http URL, the device is disconnected, and the activity is an instance of `android.support.v7.app.c_2`. The comment in openNormalWeb repeats that opaque name. openMp3Downloaded and openMyCache accept `android.support.v4.app.i`. Elsewhere the same kind of names are being mapped to their real support-library classes. SkinActivity now extends AppCompatActivity where it used to extend c_2. JumpHelper's `i` host becomes FragmentActivity, and `h` becomes Fragment. So c_2 here is AppCompatActivity, and `i` is FragmentActivity.

The fix is a straight rename of these type references and the comment. I rename rather than widen the instanceof to plain Activity. Widening would change which callers get the offline toast, and this work should not alter behaviour. Activities that are not AppCompatActivity still skip the check and open the page. Non-http URLs still open offline, as the comment says. The two cache helpers only call startActivity and put extras on the Intent, so typing them as FragmentActivity keeps the same call surface. Callers that passed an `i` are probably passing FragmentActivity subclasses already, but I still need to check that they compile against the new signature.

Another Navigator with the same openMp3Downloaded and openMyCache signatures gets the same rename, and I keep both in step. I also need to look over any remaining references to c_2 or `android.support.v4.app.i` in callers. A test should pin down that an AppCompatActivity with an http URL while disconnected gets the toast and no startActivity call. It should also check that a non-http URL still launches, and that the cache helpers build an Intent carrying the key_from, key_fragment and type extras.